The undo out-scan dialog misbehaves in several ways. When a packing note has no customer, the item table is filled with no filter at all instead of only that note's items. When loading a scanned item fails, the scan still goes ahead to validation and the OK handling, sometimes with no item. If the OK handling or the grid refresh throws, the operator sees no error state. An exception with no message can crash the error display. The dialog should always stay scoped to its packing note and should give clear error feedback on any failed scan.

In the criteria for the table query, both the packingnote_id condition and the customerPackingNote condition sit inside the check for a non-null customer. For a note without a customer, the SelectionCriteria stays empty, so populate probably pulls rows that belong to other notes. The packing note id should always apply. Only the origin-based flag (origin 16 means a customer note) depends on the customer. So I move just the id condition out of the if.

In the scan path, loadScannedItem runs in a try whose catch calls errorScan. The processing block then assigns scanOk = se.isScanOk(), which overwrites the failure. A scan the reader marks ok then reaches validation and actionScanOk with a null or stale DTO. I could add an early return in the catch, but the processing block after it still has to handle the scan flow. Combining flags keeps it simpler: set scanOk to true only after the DTO loads, and then require scanOk && se.isScanOk(). The existing comment says the assignment overwrites the false set by a failed load. I still need to check that scanOk is reset at the start of each scan, so a success from an earlier scan cannot carry over.

The catch around the OK handling and refreshParentGrid only calls ExceptionHandler.handle. The operator gets no error colour and the dialog never re-arms. I add errorScan, the COLOR_ERROR background and timer.start to that catch, then return, which matches the error feedback used elsewhere. Returning also skips the no-employee check that follows. The no-employee branch itself still leaves the field non-editable and processing true, and I am not changing that here.

In the error display, textToDisplay comes from the exception. Calling equals("") on a null message throws inside the error handler itself. A null guard keeps the previous text in place while the background still turns to error.

Tests should cover these cases. A customer-less note must produce criteria that carry packingnote_id. A failed loadScannedItem with se.isScanOk() true must never call actionScanOk. An exception from actionScanOk must leave the error colour showing and start the timer. A throwable with a null message must not throw.